An Instagram book in the cart can't be uploaded the way other products are. The upload step has no handling for it, so its photos are never copied into the order folder and its order description is never written. Uploading an Instagram book should send every photo once, each under a stable name the book's description refers to.

The upload dialog's per-product switch already handles other kinds. Case 2, for example, has the inch frame's writer name the photos and write photo.xml, and another case saves belrarel.xml. There is no branch for product kind 8, the Instagram book, so nothing copies its photos or writes its description. I plan to add that case. It reads the book with item.getInstaBookInfo(cart) and walks every frame of every page, skipping empty ones. Each distinct filePath gets a name by order of first appearance, pp_0000 first, formatted with Locale.US so digits stay ASCII. The photo is copied once under that name. Every frame that shows the same file gets the same label, so duplicates aren't uploaded twice.

Next, the updated INSTAGRAMBOOK record goes back to the cart, so BelrarelExporter.exportBook probably picks the labels up from it when it writes the description. I'm not naming photos inside the exporter, because copyPhoto belongs to the dialog. files is left as an empty list, presumably so the generic loop uploads nothing extra. That still needs a check. A test should pin down the sequential names, that a photo shared by several frames is copied once, and that null frames are skipped.